The account balance log screen puts the user's email, password and the chosen start and end dates straight into the request URL for appBalancelog, without any encoding. If a password or email contains characters like &, #, + or a space, the server receives the wrong values and the report fails to load. The parameter list sent with the POST is empty. The report should send these four values in the POST body, so that any characters arrive intact. This should match how the other screens in the app send their requests.

There are two request paths in this activity, and both call CustomHttpClient.executeHttpPost with Stct.url plus "appBalancelog" and a hand-built query string. One is the task whose onPreExecute creates the postParameters field. The other is the doInBackground that builds a local postParameters list before parsing the JSONArray. In both paths the list passed along stays empty. The values are concatenated raw, not even run through URLEncoder, so any reserved character in Login.uname, Login.pwd, formattedDate or formattedDate1 corrupts the query.

I could wrap each value in URLEncoder.encode, as some other screens did before. But that keeps the data in the URL and ignores the parameter list that is already handed to executeHttpPost. I'll put the four values into postParameters as BasicNameValuePair entries named email, password, startdate and enddate, and call the bare endpoint. CustomHttpClient probably form-encodes that list into the body, which handles escaping for us. That still needs a quick check, and so does whether the server reads these fields from the POST body and not only from the query string. The sibling screens are moving the same way, so the backend likely supports it. The new import of BasicNameValuePair is needed here.

For the onPreExecute path, the dates must already be formatted when the task starts, because the list is now filled there, not at call time. A test should capture the outgoing request and check three things: the URL is exactly the endpoint with no query string, the body carries all four named fields, and a password containing & or + reaches the server unchanged in both code paths.